Importing a project file loses data. A project's number or name sometimes shows up truncated, with only a trailing fragment of the text kept, for example when it contains entities or crosses a buffer boundary. Schedule data is written to a lowercase "bauzeitenplaene" folder, so on case-sensitive storage the app probably does not find it afterwards. Imported numbers, names and schedules should appear complete and where the app looks for them.

In the SAX characters callback, the text for "nummer" and "bezeichnung" is passed straight to setNummer and setBezeichnung. A SAX parser may call characters several times for a single element, split at entity references or buffer edges. Each call then overwrites the one before, so only the last chunk survives. The fix is to append each chunk to what getNummer and getBezeichnung already hold, rather than collecting text in a separate builder and flushing it in endElement. This keeps the change inside the existing callback. Before relying on it, I need to check that currentProjektItem starts these fields as empty strings and not null, or the text would begin with "null". I also need to check that nothing sets them earlier in the same item.

Separately, strCurrentBZPDir builds its path with the lowercase "bauzeitenplaene", which probably differs from the casing the readers use on case-sensitive storage. I will change it to "Bauzeitenplaene" and check the other places that build this path. A test should cover a Nummer or Bezeichnung that contains an entity and check that the whole value is kept. It should also check that Vorgaenge.xml ends up under Bauzeitenplaene.